Taps on the floating window are unreliable. A release counts as a tap only when the finger's horizontal position inside the view is exactly where it was at touch-down, so the natural jitter of a real tap often makes it register as nothing. Separately, if no location is available when a status action runs, the user sees the "getting location" toast, and after that further taps on the status area do nothing. A tap should open the app or act on the driving status whenever the window was not dragged, and the status area should keep working after a missed location.

Right now ACTION_UP compares lastX, the view-local x recorded at ACTION_DOWN, with event.getX() for strict equality. A finger almost never lifts at the identical sub-pixel x, so genuine taps fail both the goHome() branch and the status branch. That test also ignores vertical drift completely. What really tells a drag from a tap is whether the window moved. ACTION_MOVE already writes params.x and params.y and calls updateViewLayout, and mInitX/mInitY hold the position at ACTION_DOWN. So I'll treat the release as a tap when params.x == mInitX and params.y == mInitY. I considered a pixel tolerance on lastX, but that needs a threshold I'd have to invent, and it still ignores y. Comparing the window position reuses state the listener already keeps. Whether a tiny jitter moves params depends on how ACTION_MOVE rounds the delta, which is worth a check. lastX is no longer part of the decision, so I'll reword the field comment.

The second problem is in the path that reads getLastLocation(). The tap handler returns early while isLock is set, and the comment says the request's onFinish clears it. When location is null we show the toast and return before any request starts, so onFinish never runs and isLock stays set. That path needs to reset isLock before returning. A test should check two things. A tap with small finger jitter and no window movement triggers the action, while a drag does not. A null location leaves the status area responsive.